The number clock view converts its dp measurements through the project's own dp helper, although the app already relies on the utilcode library for size conversion elsewhere. Two routes to the same conversion invite drift and keep a redundant helper alive. This view should use the library's standard dp-to-pixel conversion like the rest of the app, with the clock's behaviour unchanged. Font sizing must not change in portrait, landscape or the second sizing path. The portrait margins on the hour, minute and divider views, and the zero margins in landscape, must stay as they are.

This view sizes its digits from the available width and height. In the first sizing path, the safe width is the view width minus 64 dp, floored at 1 through DimensionUtils.atLeastInt. The safe height is 58% of the height in portrait and 72% in landscape. The height scale divides by two text bands, a gap of 24% of the old size, and a fixed 32 dp. The second path takes 32 dp off both width and height and uses 16 dp plus 30% of the size in the denominator. All of these dp values, and the portrait margins of 24, 24 and 32 dp on hourTv, minuteTv and divider, go through DpUtils.dp from the project's helper package.

The problem is duplication, not a bug. The app already imports com.blankj.utilcode.util.SizeUtils in other places for the same conversion. Keeping DpUtils means two implementations that could round differently and a helper nobody needs to maintain. I want every dp conversion in this class to go through SizeUtils.dp2px, matching the other screens moving to utilcode. DimensionUtils and ViewMarginUtils stay where they are. Those helpers do other jobs, and the class keeps using them unchanged.

Type compatibility matters most here. DpUtils.dp is clearly used as an int: its result feeds int subtraction into atLeastInt(int, int) and int margin arguments to ViewMarginUtils. SizeUtils.dp2px takes a float and returns an int, so the int literals widen without trouble and the call sites keep compiling as they are. Where the value sits inside a float denominator, the int result simply promotes. I don't need to write 64f here the way Kotlin callers do.

Rounding is the edge case I still need to check. dp2px rounds to the nearest pixel, and I should confirm how DpUtils rounded. If it truncated, some values could move by one pixel at fractional densities. That barely matters for a size that is scaled by 0.90 or 0.88 and then clamped, but it could shift a margin by a pixel. The ternaries that set margins to 0 in landscape stay as they are, so margins left from an earlier portrait pass are still cleared. Once this class is done, I need to search the project for any remaining DpUtils callers before the helper can be deleted; the full set of callers still needs a look.

A test should lay out the view at fixed sizes, in portrait and in landscape, and check that the computed text size matches what the old conversion produced within a pixel, including the clamp at both bounds. It should also check that the hour, minute and divider margins come out as 24, 24 and 32 dp in pixels in portrait. Finally, it should check that those margins return to 0 when the same view is then measured in landscape.